The view binding classes refer to the null-annotation types and the binding interface through short, unclear names (i.p0_2, i.r0_2, w3.b_2, w3.c_2). Readers cannot tell what they mean, and IDE and lint nullness checks get no use from them. Every binding class should instead use the standard AndroidX nullness annotations, the ViewBinding interface and the ViewBindings lookup helper. Nullability then becomes explicit, and the bindings look like ordinary view binding code. Behaviour must not change.

Right now ReportAddPhotoBinding implements b_2 and marks its fields, its constructor parameters, b(), both inflate overloads and bind with @p0_2. The optional parent parameter of the three-argument inflate carries @r0_2. From where they sit, p0_2 clearly means non-null and r0_2 means nullable. b_2 is the binding interface whose b() returns the root. The names say none of this, so I am swapping them for androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. This class never looks up a child. It only checks rootView for null in bind, so it needs no ViewBindings import. Sibling classes such as PagerGiftPanelBinding, ActivityEditDescBinding and SliceRoomMatchTurntableBinding replace c_2.a with ViewBindings.a.

I keep the method name b() and ViewBindings.a exactly as they are. Renaming them to getRoot() or findChildViewById would break every caller and any implementation of the interface. That is a larger change, so only the type and annotation references move now. SliceRoomMatchTurntableBinding writes its references fully qualified rather than importing them, so I keep that style there and just change the qualified names. Before the swap I still need to confirm that androidx.annotation and androidx.viewbinding are on the classpath, and that those types declare b() and a() with matching signatures.

Nothing at runtime should change. The annotations only guide tooling, and inflate still fails on a null parent when attachToParent is true. Whether the old i and w3 types can be deleted needs a project-wide search once every binding has moved over. A test should check that inflate and bind return a binding whose b() equals the inflated root, and that bind(null) on ReportAddPhotoBinding still throws through its explicit null check.